Several Robolectric test classes repeat the same setup, usually copied verbatim: log in to get a token, build the lock/lockbody/add JSON by hand with a hex pin, log the app in as the user, bind the DownloadService shadow, and build MainActivity. The open-door test does this too, through its own startApp helper and an addLock that hand-writes the request. When the home-screen startup or the lock-add call changes, every copy has to be edited. Each test should get a logged-in home screen and an account's locks from one shared place, and each test body should read as what it is testing, not as setup.

In OpenDoorActivityTest, addLock calls TestUtil.login, digs the token out of data.token, then posts lock/lockbody/add with a fixed MAC and a hard-coded 32-character hex pin. The private startApp turns on FEATURE_BLUETOOTH_LE, calls TestUtil.loginAs, wires DownloadService through setComponentNameAndServiceForBindService, and builds MainActivity. LockDetailActivityTest, LockUserActivityTest and LockAddActivityTest each carry nearly the same code. LockAddActivityTest also sets SP_KEY_PRIVACY_AGREEMENT. The two lock tests take a byte[] key and hex-encode it in a StringBuilder loop, and also send frontHw.

I want TestUtil to hold this. It gets a token(mobile, pwd) helper, an addLock(token, lockBodyId, name, mac, key, frontHw) that takes the key as bytes and does the hex encoding itself, and a startHome(mobile, pwd) that returns the ActivityController<MainActivity>. Returning the controller rather than the activity matters because LockDetailActivityTest keeps it to drive the lifecycle later and OpenDoorActivityTest keeps it too, while the others call get(). Other options would be a JUnit rule or a shared base class. The tests already lean on TestUtil static helpers, though, so plain static helpers fit better.

There are edge cases to watch. startHome has to cover everything the copies did between them: the Bluetooth LE feature from startApp and the privacy-agreement flag from LockAddActivityTest. If it drops either, some test that relied on it breaks. The open-door background test sets the process importance to IMPORTANCE_CACHED before startup, so startHome must not reset that. In OpenDoorActivityTest the pin changes from the fixed hex string to new byte[16], which is all zeroes, and the lock now sends frontHw 0. I need to check that no assertion there depends on the old pin. It probably doesn't, since the test only exercises the open request. Once the change is done, imports of ComponentName, PackageManager and DownloadService become unused and should go.

The existing tests themselves are the check. The confirmed-request and background-notification tests in OpenDoorActivityTest still need to reach the open-door screen for LOCK0501 and LOCK0502. The lock-detail, lock-user and lock-add flows must still find their lock on the home list with the same names and frontHw values.